Alert.setTimeout names its parameter `s`, but its Javadoc describes a parameter called `time` in the @throws text. The parameter should have a meaningful name matching the documentation, so generated docs and IDE hints read correctly. Behaviour must stay the same.

Right now `setTimeout(int s)` rejects any value that is zero or negative unless it equals `FOREVER`, throwing IllegalArgumentException. Otherwise it assigns the value to `timeout` while holding `Display.LCDUILock`. The Javadoc tags the parameter as `s`, yet the @throws clause says "if time is less than or equals to 0". That is inconsistent, and `s` tells a reader nothing. I'll rename the parameter to `time` and update the @param tag and every use inside the method.

This is a pure rename. The check (`<= 0` and not `FOREVER`), the lock and the assignment keep exactly the same logic. Java callers pass arguments by position, so no call sites need to change. I'm applying the same cleanup elsewhere, with `label` for the CustomItem constructor and `value` for DateFieldCustomEditor.setValue. No new test is required beyond the existing ones. At most, a test should confirm that `FOREVER` and positive values are accepted and that 0 and other negatives still throw.